The create-room card adapter builds its layout helper from an unclear vlayout class named i_2 in the package com.alibaba.android.vlayout.a. Neighbouring hall adapters are being moved onto the readable vlayout layout classes. This adapter should follow them so it compiles against the same API and reads plainly.

CreateRoomCardAdapter extends DelegateAdapter.Adapter and keeps one final helper field. The field is built once and returned on every onCreateLayoutHelper call. Its type is i_2, imported from com.alibaba.android.vlayout.a. Elsewhere in the same hall code, i_2 is being replaced with LinearLayoutHelper from com.alibaba.android.vlayout.layout. HallTitleAdapter uses it as its linear helper, and CardItemListRoomSexAdapter swaps it in one-for-one. So i_2 is the linear helper under an unclear name. If the other adapters move to the layout package and this one does not, the module mixes two naming schemes. This adapter could also stop compiling if the a package stops providing that name.

The fix is small: change the import and the field's type and constructor to LinearLayoutHelper. The single shared instance stays, and onCreateLayoutHelper keeps returning it. This adapter calls no setter on the helper, so no method renames such as a to setMargin are needed here. Other adapters that still import from com.alibaba.android.vlayout.a probably need a look. A simple check is that onCreateLayoutHelper returns a LinearLayoutHelper and returns the same instance on repeated calls.